On the message screen, the text box and send button need to sit fully on screen, and the chat list above them needs visible height. The current test would not notice if either were missing. Users must be able to see past messages and type and send a reply.

The current MessageActivityTest answers backend calls 41000 and 3011 and builds MessageActivity. It types "hello" into sms_edit, clicks btn_send and waits for a 41000 request. That proves the wiring only. performClick and setText work even on a view that has zero size or is pushed off the right edge, so a layout that squeezes the input row or collapses lv_more to nothing would still pass. I want the test to check what a user actually sees, as the other screen tests in this round now do.

After setup I'll read the decor view's width and assert three things. sms_edit has a positive width and its left edge is inside the screen. btn_send has a positive width and its right edge is no further than the screen width. lv_more has a positive height. I'll keep these as bounds, not exact pixel sizes, so they hold across Robolectric display configurations. The test class probably needs an android.view.View import. If the layout currently fails these checks, the layout itself also needs a look.